Every Robolectric screen test opens its activity in two steps: it builds and sets up the activity, then separately waits for the content server's first requests to settle. This is repeated across many test classes and the screenshot launcher, and one class has its own private helper. Forgetting the wait produces flaky tests. There should be one shared way to launch a screen that is ready to inspect.

Right now each test, including CourseActivityTest's lessonIntent and open, calls Robolectric.buildActivity(...).setup() and then TestServer.settle() on the next line. The pairing is only a convention. CorrectActivityTest has its own private open helper that does both steps but returns the activity rather than the controller. Other classes keep the controller because their @After tears it down with pause/stop/destroy. Because of that mismatch, a helper that returns only the activity would not cover the callers that keep the controller. So I'll put a static launch(Class, Intent) on TestServer that returns the ActivityController after settling. Callers that only need the activity can call .get() on it. MainActivity is launched with a null intent, and the helper passes that through to buildActivity just as the current code does.

In this file, that means replacing both call sites with launch and dropping the Robolectric import. The same substitution goes into BookActivityTest, CorrectActivityTest (whose private helper goes away), OtherScreensTest, FeedbackActivityTest, QuestionsActivityTest and the Start launcher, and their now-unused imports get cleaned up. Behaviour should not change, so the existing assertions, such as catalogue row clicks yielding the lesson intent, must still pass unchanged.